When a second organization is shown on the organization details screen, the custom field renderers keep the selections from the organization shown earlier. The field values no longer match the data. Showing an organization should always render that organization's own custom field selections.

showOrganization copies the organization's data into presenter state, including customFieldSelections from organization.fields(). It then calls loadCustomFields and publishModel. The doc comment states the current behavior: renderers created earlier keep the selections they already had. So loadCustomFields probably reuses customFieldRenderers when it is already non-null. It builds new renderers only on first load, and any later organization shows stale values. I want to drop the cached renderers before loading, so loadCustomFields builds them fresh from the current customFieldSelections.

Setting customFieldRenderers to null is the smallest fix. It relies on loadCustomFields already treating null as "build". I still need to check that assumption, along with anything that reads customFieldRenderers while it is null, such as other presenter methods called during load. I'm not pushing new selections into the existing renderers, because I don't know that they support being updated in place. I'll also update the doc comment. A test should show org A, then org B, and assert that the published renderers reflect B's selections, not A's.